Code all over the app reaches date conversion and hash-combining helpers through HashUtils in the app.anim package. That class is misplaced and misnamed for what it does. Callers, BillType included, should use the shared utility class that now holds these helpers, with no change in behaviour.

BillType's invoke reads SystemClock.INSTANCE.now() on every call. It converts the moment with HashUtils.toDateTime(DateTimeContext.Companion, instant), takes the dateTime field, and reads the year and the month from it. Nothing in the file is about animation or hashing. The only link to app.anim is that this conversion helper happens to live in HashUtils. The same class also serves the hashCode helpers (hashList, hashInt, hashDouble) and isMissing in other callers. Those callers are moving to f1.g0_2, whose name is unclear but which is where the helpers now sit.

I could leave HashUtils as a forwarding shim. That would keep two entry points alive, so I will point every caller straight at g0_2 instead. For BillType that means swapping one import and the qualifier on the toDateTime call, keeping the same arguments. I still need to confirm that g0_2 exposes toDateTime with the same signature and the same result field. A test should pin that invoke's year and month match the clock's current local date, and that hashCode values in the state classes stay the same.